The creation grid adapter builds a centered layout-params object for each cell and then throws it away without using it. This is dead code and it also needs the RelativeLayout import. The cleanup should leave cell sizing exactly as it is today.

In getView of COM_EVVAZO_CreationAdapter, Glide loads the file into viewHolder.image. COM_EVVAZO_Utl.SetUIRelative then sizes both image and image3 to 530 by 530. After that the method builds a RelativeLayout.LayoutParams at half the screen width minus 25 and adds CENTER_IN_PARENT, but it never assigns that object to any view before returning convertView. It has no effect on layout and only allocates on every bind. The RelativeLayout import exists only for this code, so it goes too. The sibling rearrange adapter has the same kind of leftover, an unused heightPixels local, and I am clearing that at the same time.

I am not wiring the params onto a view. The real sizing already comes from SetUIRelative, and applying a second, different size would change how cells look. Nothing changes at runtime. A test only needs to confirm that the image views keep the dimensions SetUIRelative gives them.